Shift-clicking the result slot of the crafting table or the player inventory grid still lets a player take an item that is marked "singlecraft_blocked" in its custom data. A blocked result should give nothing on shift-click, the same as a slot that refuses pickup. Otherwise the single-craft restriction can be bypassed.

Right now the quickMoveStack hook in CraftingMenuMixin returns ItemStack.EMPTY only when the clicked slot exists and refuses pickup through mayPickup. A result stack that carries the "singlecraft_blocked" marker in its CUSTOM_DATA component is not caught by that check, so shift-clicking it still moves it. I am widening the condition: cancel when pickup is refused, or when the slot's item has CUSTOM_DATA whose copied tag contains "singlecraft_blocked". The null check on the component comes first, because most stacks have no custom data. I am reading the marker here, not relying on mayPickup, because the marker sits on the stack itself and not on the slot. I inline the fully qualified DataComponents to keep the imports as they are. InventoryMenuMixin needs the same condition so the 2x2 grid behaves the same way.

The test should cover both menus, the crafting table and the inventory. With a plain oak log in slot 1, shift-clicking slot 0 should give air and leave slot 1 holding "1 oak_log". After that, replace slot 1 with a slot that refuses pickup, and shift-clicking it should give air, so the old behaviour is still covered.